The Thrift struct classes spell every wire type and requirement level as a bare number: 11, 8, 12, 10 and 16 for types, and 3 or 2 for requirements. InAppItem is one of them. Reading or checking these classes means translating each number by hand, and a wrong code silently makes the reader skip the value. I want these classes, starting with InAppItem, to use the standard Thrift named constants instead of raw bytes. What goes over the wire and what the metadata says must not change. Only readability and reviewability should improve, consistently across the related structs.

InAppItem builds twelve TField descriptors in its static fields. Each one passes a byte literal for the wire type: 11 for the string fields, 8 for the i32 fields, 12 for reward, and 10 for priceValidUntil. The static block then fills metaDataMap with org.a.a.a.b entries. Each entry takes a requirement byte, 3 or 2, and a value-metadata object carrying the same type codes. purchaseMode uses an enum descriptor with code 16, and reward uses a struct descriptor with code 12. Nothing is broken. The problem is that every number has to be decoded in the reader's head. A typo such as 10 where 8 is meant would compile cleanly and only show up as a silently skipped field at read time.

Thrift already names all of these values. TType has STRING, I32, I64, STRUCT and ENUM, and TFieldRequirementType has DEFAULT and OPTIONAL. I will import both and replace each literal with its constant. The mapping has to be exact: STRING is 11, I32 is 8, STRUCT is 12, I64 is 10, ENUM is 16, DEFAULT is 3 and OPTIONAL is 2. These are byte constants, so they fit the existing constructor parameters with no casts, and they should be inlined at compile time. That means the runtime values are identical. I considered adding local constants or a small helper inside the class. That would just invent a second vocabulary next to the one Thrift already ships, and the other struct classes would each need their own copy.

The requirement mapping needs care. The existing comment above the metadata map says the second argument separates "required (3)" from "optional (2)". In Thrift terms, 3 is DEFAULT, not REQUIRED, so I will write DEFAULT and not REQUIRED. Using REQUIRED would change the code to 1 and alter the metadata. That comment is now slightly at odds with the code and is worth a look. The five OPTIONAL fields have to stay exactly where the 2s were: descriptionText, dataUrl, reward, originalPrice and priceValidUntil. The class comment ties those five to the optionals array. Every other field stays DEFAULT. The ENUM entry for purchaseMode keeps CurrencyType.class, and the STRUCT entry for reward keeps Reward.class. Only the code argument changes in those two.

The same rewrite belongs in the sibling structs so the convention is uniform. EarnCoinItem, Achievement and AddEarnCoinItemRequest get the same imports and substitutions. Achievement also needs I16 for progressInPercentage, which has code 6. Other generated structs in the protocol package probably carry the same literals and should be swept the same way. EarnCoinItem has comments that explain the numeric codes. Once the names are in place, those comments are partly redundant, but they are harmless.

The scheme classes and the read and write paths probably compare field types against numbers too. If they use literals, they could be converted in the same spirit, but I leave them for a separate look. This change touches only the descriptors and the metadata.

A test should pin down that nothing observable moved. For each of the twelve descriptors, the name, type and id should equal the previous values. For each metaDataMap entry, the requirement and value-type codes should match, including the enum and struct class references. A round trip through the binary protocol should also produce the same bytes as a fixture serialized before the change, and read back with every optional field's presence intact.